The horizontal room list and the game entrance code reach for room, exposure and game-entrance reporters on the shared click reporter, and those fields do not exist, so the code does not compile. The reporter should offer them so that room card and entrance events get reported.

CommonClickReporter already holds an appConfig of type AppConfig2, and AppConfig2 is probably where the room-card reporting lives. The other code references different names. CommonHorizontalScrollList calls roomReporter.reportRoomExpose, and its caller sites expect exposureReporter and an entertainment reporter for game entrances. I could rename appConfig or copy its reporting methods, but both would break its other callers. Instead I plan to make roomReporter and exposureReporter aliases of that same appConfig instance, so room and exposure events go through one object under the same fields.

For game entrance exposures I will build a new EntertainmentReporter from reportManager, the same way the neighbouring reporters are built. The assignment has to come after appConfig is set in the constructor. It is worth a look to confirm that appConfig is assigned earlier, or the aliases would be null.

A test should check that roomReporter and exposureReporter are the same object as appConfig and that entertainment is not null.